Every coroutine state machine calls a helper named `_0kY` with `A01` on each resume to check the incoming result. The name tells a reader nothing, so each `invokeSuspend` body is harder to follow than it needs to be. The helper should get a name that says what it does, and every caller should use it, with no change in behaviour.

In `InstantViewerController$requestSnapshotPage$1`, `invokeSuspend` switches on `label`. Each branch passes `result` to `_0kY.A01` before it returns, rethrows or continues. Case 0 calls it before `scope.Ajd()`. Case 1 calls it inside a try, so a thrown result is caught into `error`. Cases 2 through 5 return `L$4` or `L$5`, case 6 returns `UnitSingletonHolder.A00`, and case 7 rethrows the error saved in `L$3`. From this use, `A01` probably rethrows when the resumed result holds a failure, which is why it runs before each branch returns or continues. The name `_0kY` says none of that, and the same call appears across many lambdas and protocol classes.

I am renaming the class to `ResumeResultChecker` and keeping `A01` as it is, so the change is a pure rename and every call stays in the same spot. Renaming the method as well would touch more lines without clarifying much more, so I am leaving it for now. Every importer has to switch: this file, `page$1`, the preview loader, the onboarding flow, the image saver, the view models, and the description and invite protocols. I still need to search for any remaining `_0kY` import. Nothing should change at runtime. The existing tests should pass unchanged, and the build should hold no leftover references.